The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out by hand in many places across the GoPro/GDF integration. It is used in document filters, new memos, cases, contacts, individuals, addresses and phone numbers, and in the target group generator. Every copy can drift or get a typo, and nothing in the code says what the value means. I want one shared, named definition of the GoPro null ID that every caller uses. Behaviour stays exactly the same, but the intent becomes clear and a future change happens in one place.

Right now GoProNetGroupGenerator builds DocumentFilterType objects in getIndividual, getClientsFilter and getTargetGroupIdFilter. Each one calls setID with the literal all-zero GUID before it sets the subject, form type (1009 or 1013) and delete status. The same literal appears in GDFCompany, RESTCompany, GDFContact, GDFIndividual, GDFMemo, RESTMemo, RESTCase, RESTAddress, GDFPhoneNumber, GoProCaseDataStore and GoProCompanySearchQuery. There it serves either as a "match any ID" filter value or as the placeholder ID on a new document. The literal isn't wrong, but it is duplicated, and its meaning is only implied.

I'll put it in a single public constant, GoProNullID, on GDFDataHelper. That class is already the shared GDF utility, and several of these classes already use it for getDocumentInitiationData. I could add a private constant per class, but that still leaves many copies. A separate constants class would add a new file for one value. RestHelper is tied to the REST path, and both the SOAP-style and REST code need this. Where a class doesn't yet import net.torterex.selfservice.gdf.GDFDataHelper, I need to add the import. This generator needs it. Some classes probably sit in the same package or already import it, so I'll check each one.

The constant must hold exactly the same string so that what goes over the wire is unchanged. A small unit test should assert that GDFDataHelper.GoProNullID equals the all-zero GUID, and ideally that a filter from getClientsFilter carries that ID. Afterwards I'll search the project for any remaining literal copies.